The About Us observer uses cryptic, unreadable calls in two places: one to log a failed school-information load and one to put the HTML content into the WebView. Maintainers can't tell what either call does. Make this code readable by using the project's named logging and HTML-loading helpers, the same way the sibling pre-login observers are being cleaned up.

Right now, when the resource ordinal is 2, the failed state, AboutUsObserver takes a logger from `o0.a.a.a_4` and passes the exception message, or "null", to its `c` method. On success it passes the WebView and the content to `o.k.d.p_2.l`. Both names are unclear, and nobody reading the code can say what they mean. The notice, contact, logo and admission-procedure observers log their failures the same way. I want every one of them on `Timber.Forest.e` so the failure handling reads the same everywhere.

For the WebView I'll call `UiExtensionsKt.loadHtmlContent` with the same arguments, in the same place. Whether that helper treats a null content string the way the old call did still needs a look. The branching on ordinal stays as it is. States 0 and 1 still show the data, state 2 only logs, and nothing reaches the screen on failure. I'm not switching this to a visible error like the new services and vision observers do, because that would change behaviour. A test should check two things: a failed resource logs the message at error level, and a successful one sets the name and loads the content into the WebView.